The JSON helper's accessors carry an unexplained "3" suffix: getString3, getLong3, getInt3, getBoolean3 and isNull3. Callers such as ServerClock's server-time parsing have to use these odd names, and they read as if there were numbered variants to choose from. The accessors should be reachable under the plain names getString, getLong, getInt, getBoolean and isNull. Every caller should use those names, and behaviour should stay the same.

JsonParseUtil's typed accessors all follow one pattern. Each builds a JSONObject from the given string, reads the tag, and swallows failures by returning a default. getString3 returns null, getLong3 and getInt3 return 0, getBoolean3 returns false, and isNull3 treats unparseable JSON as null. The "3" suffix says nothing about behaviour and makes callers guess whether other variants exist. I am renaming these five methods to getString, getLong, getInt, getBoolean and isNull. Their bodies and default-on-failure semantics stay as they are, and I am not touching the list-returning method between getInt and getBoolean. A rename is the least disruptive fix. Changing the error contract so a real 0 can be told apart from a failure, as the javadoc complains, is a separate decision I won't fold in here.

Because the methods are public, every call site has to move with them. The main method in this class uses getString3 twice. ServerClock.parseServerTime uses getString3 for "statusCode" and getLong3 for "timestamp". I still need to search the project for any other reference to the old names, including reflective or string-based ones. I also need to check that nothing in the class already declares a getString, getLong, getInt, getBoolean or isNull with the same (String, String) signature, because that would cause a clash. A test should confirm the renamed methods return the same values as before for a normal object. It should also confirm they return null, 0, false and true respectively on malformed JSON or a missing key.